When a player replays from the win screen, one heart is taken and the replay animation starts even if the player has no hearts left. Replaying with zero hearts should be blocked, and the usual no-lives popup should appear instead, so hearts cannot be bypassed or go negative.

In the WIN_REPLAY branch, the controller calls GameCurrencyManager.getInstance().removeHearts(1) right away. It then fetches the PWinning popup and sets a listener that drives the replay once the animation ends. The existing comment admits that this branch never checks the heart count. So a player with zero hearts can still replay, and the count is probably pushed below zero, depending on what removeHearts does with it. That still needs a look.

My fix is a guard before the removal. If getHeartsCount() is zero or less, I open EPopupsGameScene.NoLifes through the game view's popup controller and break out. The heart is then neither removed nor the animation started. Using "<= 0" rather than "== 0" also covers a count that has already gone negative. I'll update the comment to match. A test should check that with zero hearts the NoLifes popup opens and the count is unchanged, and that with one heart the count drops to zero and the win animation listener is set.